Profile editing has a gap in test coverage for two failure cases. The first is opening the update screen while READ_PHONE_STATE is denied. The second is the server refusing the save. In those cases the screen should still load the user's current name. The refusal should show the "You Unable to Updated" toast, and the shown name should stay as it was. Users could otherwise lose their profile view or see a false success.

The existing profile tests cover the happy paths, such as saving a new picture and checking that it survives recreation. Nothing covers a denied phone-state permission or a refused update. The profile flow probably reads phone state somewhere on the way to the edit form, so a denial could stop the form from loading, or crash it. I want a test that denies READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow. Setting only one could let the code pass through a different check. The test then presses updatepp and waits until the name field shows "Asha", which proves the form filled in without the permission.

Next I grant the permission again and remove "u1" from the fake server's profiles, so the update is refused. Then I press button_next. The test should pin down two things. The latest toast must read exactly "You Unable to Updated", and the name must still be "Asha". That catches any code that reports success or clears the field when the save fails. The test needs imports for Context and TelephonyManager. Other tests are being tightened in the same pass, and the app code may need fixes if this test fails.